Subset expressions that nest set operations, such as a union whose operand is an intersection, do not give the right classes. Appending to a class-name list after it has been walked or given a new first element goes wrong. Highlighting should also leave only the main window open.

The flat subset forms already interpret correctly: a single intersection, a union with a literal set, and a negation. What likely breaks nesting is the generated list type ClassName_BCList. I suspect it keeps internal state that is not reset when the list is enumerated to the end or when set_first replaces the head. A later addElement then drops or misplaces the new element, so the inner result gets lost when the outer operator builds on it. I would rather fix the list so it always appends correctly than have the interpreter copy every list before reusing it. Other callers probably enumerate and then append in the same way, so copying would only hide the bug in one place.

In the parser tests I want to pin down both paths. Fully enumerate "{A, B}", add C, and expect a size of 1. Then replace the first element with D, add E, and expect a size of 2. In the highlight tests, I want a nested case where ||({Length}, &&(toPoints, {Square, Title})) gives [Length, Square]. I also want to check that after highlighting a strategy the display has exactly one shell, so that no stray error window is left open.